The collections cache has no way to be cleared. The DAO can insert collection details and read them back, but it has no way to wipe the stored rows. Stale collections therefore linger after a refresh or when the user signs out. We want the DAO to support removing every stored collection entry in one call, so that callers can reset the table before repopulating it.

Today `CollectionsDao_Impl` holds only an `EntityInsertionAdapter<CollectionDetail>` plus the query side that uses `RxRoom` and cursor helpers. Nothing in it can delete rows. The neighbouring DAO implementations, such as `ActivityPackDao_Impl` and `ActivityDao_Impl`, already clear their tables through a `SharedSQLiteStatement` whose query is a bare `DELETE FROM <table>`, so I follow that same pattern here. The interface gets a `deleteCollectionList()` method, probably annotated with `@Query("DELETE FROM CollectionDetail")`. The implementation keeps a `__preparedStmtOfDeleteCollectionList` field built in the constructor and needs the extra `SharedSQLiteStatement` import. I'm not using an entity deletion adapter, because that would need the caller to pass every entity, and a whole-table wipe doesn't need any entities.

The method runs synchronously. It asserts it isn't inside a suspending transaction, acquires the shared statement, and runs `executeUpdateDelete` inside begin/setSuccessful/end. It releases the statement in an outer finally, so the statement is released even if execution throws. Because it is blocking, callers must invoke it off the main thread, and I still need to check where it will be called. A test should insert a few `CollectionDetail` rows, call the delete, and confirm the query comes back empty. It should also confirm that calling it on an already empty table succeeds quietly.